In BindTMSService, the result of bindService is kept in a local variable called "boo". The name says nothing about what the value means, and that makes the registration and failure logic harder to read. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

Right now the method builds startIntent, adds the calling package name, and calls bindService with BIND_AUTO_CREATE. It stores the boolean result in "boo". That value does two jobs. It is OR-ed into mRegistered, and when it is false, tmsToolsOpenCallback.onBindFailed("bindservice failed") is called, because no ServiceConnection callback will arrive. The logic is fine, but "boo" hides what the value means. Anyone reading the failure branch has to look back to see where it came from.

I'll rename it to bindResult and change only its declaration and its two uses. The OR into mRegistered, the null check on the callback and the failure message all stay as they are. I'm not inlining the call into the condition, because the value is used twice. A plain rename keeps any later unbind, which probably depends on mRegistered, working the same way. Tests need no new assertions. Existing coverage of the bind failure path should pass unchanged.